The [146,20] stock information request is exposed as `authorize(String pwd, int type)`, even though it sends a market and a stock code and returns name, lot, currency and prices for the order screens. The name misleads callers. It should read as a stock-info query.

Today `authorize` in TradeRequest overrides the abstract method in TradeManager. It puts `type` into field 7 (market) and `pwd` into field 8 (stock code). It then adds the fixed 12-byte key block, and it sends only the session account and session type, with no branch field 2. The comment already has to explain that `type` means market and `pwd` means stock code. That is the clearest sign the names are wrong. The buy/sell send-order base passes `stockCode` and 9 into it under a 获取行情 comment, which reads oddly as an "authorize" call.

I'll rename the method to `queryStockInfo(String stockCode, int market)`. The abstract declaration in TradeManager and the call in TradeBuySell_SendOrder_Base need the same rename, and any other overrides or callers of `authorize` probably do too, so I need to search the project for them. I'm keeping the wire format, field numbers and key bytes exactly as they are. A test should confirm that field 7 carries the market, field 8 carries the code, and the request matches what is sent now.